Several methods in the event directory code store a value in a local variable only to return it on the next line, or keep a pointless copy of a parameter. This clutter trips static-analysis warnings and makes the code harder to read. The request is to tidy these spots without changing behaviour.

In getDownloadedHiddenEventsForPage, localEvents is declared at the top of the method, assigned the result of Event.findByCriteria near the end, and immediately returned. The variable carries nothing and only separates the declaration from its use. Returning the call directly is the simplest fix. I would not keep the variable and merely move its declaration down, because the result still goes unused before the return. The criteria and orderBy building above stays untouched, so the query string passed in and the returned list stay the same. The same pattern shows up in EventCache.getCachedEvent, the fragments' createLoader methods, BaseEventListFragment's URL and cursor loader methods, and a redundant final copy of deviceToken in NotificationSyncHelper. I am cleaning those up together.

The one case that needs care is NotificationSyncHelper. deviceToken is used inside an anonymous Response listener, so dropping deviceTokenFinal only compiles if the parameter is never reassigned in that method. I need to check that. Because nothing should change in behaviour, existing tests should pass unchanged. A test for this method would check that the list Event.findByCriteria returns for the built criteria is passed back as is.